In the dictionary's definition list, a scrolled or recycled row can keep showing relation sections (hyponyms, hypernyms, holonyms, meronyms, antonyms, similar, see also) that belong to a different definition. When the new definition has no such relation, the old label and data stay visible. This gives wrong information. Each row should show only the relations of the definition it currently displays.

In onBindViewHolder of DefinitionAdapter, each relation block checks whether the model's field is non-null and non-empty. If so, it sets the data text and switches the label and data views to VISIBLE. Nothing ever switches them back. The visibility a row shows depends on whatever the holder last displayed. A holder that once showed hyponyms keeps its label and old text visible when it is rebound to a definition whose hyponyms are empty or null. The cause is plain view recycling with one-directional visibility updates.

Adding an else branch to all thirteen blocks would work but repeats the same lines many times. I'd rather hide every label/data pair once at the top of the bind, in one loop over all twenty-six views. The existing blocks then only reveal what applies. Both the null and empty cases fall through to GONE, and the existing comment needs rewording so it no longer says views are only switched to VISIBLE here. The test should bind a holder that currently shows hyponyms to the first definition whose hyponyms are empty. It should then assert that both tv_Hyponyms and tv_Hyponyms_data are GONE, after first checking they were VISIBLE. PhrasesDetailAdapter probably has the same recycling issue with its expanded state and is worth fixing alongside.